The diversity screens (the main diversity fragment, its info dialog, the NFC reader and the finish screen) refer to their layouts, view ids, animations and dimensions through bare lowercase names such as `layout`, `id`, `anim` and `dimen`. Those names are hard to read and easy to confuse with ordinary identifiers. I want these lookups to go through clearly named, diversity-specific references. The screens must look and behave exactly as they do now.

In `onCreateView`, `DiversityFragment` inflates `layout.fragment_diversity`. It looks up `diversity_content_layout` and `diversity_content_layout2` through `id`. It gives every child of the first group an item click listener and every child of the second a `DiversityItemTapListener`. It then wires `diversity_finish`, `diversity_error` and `diversity_mqtttest` to the finish, exit and action listeners. The bare `layout` and `id` are probably the nested classes of the generated resource class, pulled in by import. From the call site alone, nothing says what they are. I plan to route layouts through `LayoutIds` and view ids through `DiversityIdResources`. The loops, the listener types and the returned view stay the same. I prefer named holders to spelling out the generated class at each call. One holder per kind of resource gives every diversity screen the same vocabulary. The sibling screens need the same treatment: `DiversityInfoNavigationDialogFragment` uses dimensions, a layout and ids, `DiversityNfcReader4JBFragment` uses animations, and `DiversityFinishFragment` uses a layout and an id. So I also need `DiversityDimenResources` and `DiversityAnimResources`.

The main risk is a mismatched value. Each holder field must resolve to the same resource as the old reference. If it does not, `findViewById` returns null, and the next `setOnClickListener` or `getChildCount` call fails at runtime. A missing field fails at compile time, which is the better outcome. A test should inflate the fragment and check that both content groups and all three buttons are found. It should also check that clicking a child of each group reaches the matching listener type.